The initials code in ContactComponents gets a one-word name's initials from an opaque helper, x4.l_2.I2. Nobody can tell from the call what it does. Use the standard Kotlin library call for taking a string's first characters so the intent is clear. The visible behaviour must stay the same.

Today the initials are built from a list of name parts. With two or more parts, the code joins the first character of the first two parts. With exactly one part, it passes that part to x4.l_2.I2 with the argument 2. With none, it falls back to "?". The single-part branch is the odd one out, because the helper's name says nothing. Judging from the argument and the comment that the result never comes out empty, it probably returns the first two characters. I can't confirm that from the name, so I'll check the helper's body before relying on it. The Kotlin standard library already has StringsKt.take(String, int), which says exactly "first n characters" and handles strings shorter than n by returning them whole.

So I'll import kotlin.text.StringsKt and call take(part, 2). Other places that call similar unclear helpers are getting the same treatment, for example toIntOrNull for ports and Charsets.UTF_8. A test should pin down the one-part case: a one-character name gives one character, a longer name gives its first two, and the Locale.ROOT uppercasing still follows.